The null checks in LogLevelManager.setLogLevel, and across the codebase, call an unclearly named helper, `m_2`, with single-letter methods like `g` and `c`. That is hard to read and maintain. They should use the standard Kotlin intrinsics under their descriptive names, with behavior unchanged.

Today setLogLevel checks its `level` argument through `m_2.g` and the fetched root logger through `m_2.c`, then sets the root logger's level. The class `m_2` lives in an unclear package, `kotlin.d0.d`, and its method names say nothing. A reader has to guess that `g` is a parameter null check and `c` is an expression null check. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for the same jobs, so I'll switch the import and the two calls and keep the name strings "level" and "rootLogger" as they are.

The same pattern runs through other classes, such as SessionDetailsViewModel, ErrorPostFragment, StepViewHolder and FoodTypeAdapter. They also use `m_2.r` and `m_2.n`, which map to `throwUninitializedPropertyAccessException` and `throwNpe`. I'll convert them all together so `m_2` can probably be dropped. A test should pin down that passing a null level still throws and that a valid level is still applied to the root logger.